The in-app web page screen is hard to read and maintain. Showing the open-source licences builds its own dialog: it parses the notices XML, renders HTML, and handles dark mode by hand. Authenticated pages load through a roundabout background task. External links go through an opaque opener helper. Save and download requests use two different holder types. There are also unused locals and imports.

The screen should behave the same for users:
- authenticated pages still get the user's token
- the licences dialog still follows night mode
- links still open externally

The code should be plain enough that the next change to this screen is not guesswork.

Right now the fragment does a lot by hand. For the licences menu item, it opens the raw licences resource and checks that it really is a raw resource. It runs an XmlPullParser through CommonUtils.parseNotices and feeds the result into an AppSessionController to build HTML. It then creates a WebView and sets force-dark depending on whether FORCE_DARK is supported and the uiMode night bits equal 32. Finally it wraps everything in an AlertDialogBuilder, filling fields on a params object whose names (g, h) are unclear. All of that is one menu branch. The licensesdialog library is already a dependency, since the fragment imports its Notices model. Its own builder can take the raw resource, title, close text and a dark-mode switch, so I'm replacing the whole branch with a LicensesDialog.Builder call. I also drop the Xml, Resources, InputStream, WebView and WebSettings imports that only this branch used.

The authenticated load is the other tangled spot. When requiresAuth is set, loadUrl does not call webView.loadUrl directly. It instead launches an AuthenticatedLoadTask on an IO scope with a callback, passing through helpers with unclear names (ih2.N, ToastUtils.launch, NumberUtils.createScope). The unauthenticated branch simply calls webView.loadUrl with an empty header map. I want one path: fill the header map with an Authorization bearer header when auth is required, then always call loadUrl. The outer check that either auth is not needed or egmPersistence.isToken() holds stays as it is. One thing I still need to confirm is that DeferredRequestTask.accessToken() returns quickly enough to be called where loadUrl runs. If it does network work, calling it there would be a problem.

For external links, the current code parses the URI, calls Objects.toString on it for no visible effect, and hands it to ExternalLinkOpener.open with a fallback. A plain ACTION_VIEW intent started from the activity does what the user expects and keeps the URLUtil.isValidUrl guard. The old opener carried a fallback argument. Whether any target device has no handler for such an intent still needs a look.

The rest is tidying. The download and save confirmations read from two types, DownloadInfo and SaveRequest, but both only carry url/contentDisposition/mimeType/userAgent or data/fileName/mimeType. So I'm moving both fields to one DownloadRequest type, which has to offer all of those members. The fragment should use its context field instead of appContext in confirmDownload, confirmSave and openFileChooser. That depends on BaseFragment exposing context, which I need to check. The unused sdkLevel locals in onActivityResult and onCreateView, and the unused flags local, go away. I'm also adding a title string and an optional titleView so a host with a title view can show the screen's title.

On edge cases, the old licences path wrapped any parse failure in an IllegalStateException. I should check what the library does with a malformed resource so a crash does not quietly become a blank dialog, or the reverse. Dark mode used to depend both on FORCE_DARK support and on night mode. setEnableDarkMode(true) probably covers both, but the library's own handling is worth a look. confirmSave must still return early when saveInfo is null.

Tests should cover the following:
- When requiresAuth is true and a token exists, loadUrl passes a header map containing the Authorization entry.
- When auth is not required, the map is empty.
- When auth is required but no token exists, nothing loads.
- The licences menu item shows a dialog and returns true.
- An invalid URL starts no activity.